Logging out from the profile screen does not really end the session. The saved login stays in the local database, so the app can still treat the user as logged in. Logging out, from either of the profile's two OK prompts, should clear the stored login so that the next start no longer treats the user as logged in.

In profil, both confirmation dialogs run "delete from login2" on a writable database from dbHelper, then call keluar(). The login record is probably now kept in a table named login2_desaku, with the helper's create statement and the other readers and writers using that name. That means this delete empties a table that no longer holds the session, and the real login row survives logout. I still need to check the helper and the other users of the table to confirm this.

The simplest correct fix is to point both deletes at login2_desaku. I am not keeping the old table alive or deleting from both, because that would hide a stale name. The two dialogs have duplicate code, so both need the same edit. A test should log in, log out through profil, and then check that the login table is empty and that starting the app again does not go straight to the dashboard.